In addAttributes, the comment above the NUTRITION registration says the map step changes nothing. That step actually casts each entity type so it can be passed to event.add. The misleading comment should be corrected so readers do not treat the cast as removable.

The stream in addAttributes takes SNATCHER and COLLECTOR and keeps those for which DefaultAttributes::m_22301_ holds. It then maps each type through a cast to EntityType<? extends LivingEntity>, collects them, and calls event.add with NUTRITION for each. The comment describes the map as map(type -> type) and says it changes nothing. That is wrong. The lambda is a cast, and event.add probably needs the living-entity type, so removing the step would likely stop this from compiling. Someone trusting the comment could try to "simplify" it away.

The fix is only to the comment. It should say that the map casts each type to a living one for event.add. The behaviour stays as it is: the same two types, the same filter, the same attribute. No test can pin down comment text. The existing tests on which types receive NUTRITION still cover the code path.